The PDF modify view no longer compiles against the current design-system and utility APIs. The filter button now takes different parameter names for its appearance and icon, the click helper works as a Modifier extension, and the state's filename width field is a Float. The view should build again and behave as before: the remove icon stays tappable, and the upload button shows its label and icon.

Right now UserPDFModifyView sets state.explanationFileNameWidthSize from onSizeChanged as an Int width. The close icon's modifier is built by passing a Modifier chain into a clickSafe(modifier) { … } function. The ORZOFilterButton is called with `style` and `iconId`. In the other files, ORZOButton parameters have moved to `textRes` and `iconAttribute`, ORZOButtonIconAttribute's to `iconRes`, and clickSafe is used as a chained modifier (`.clickSafe { onClickPreviewGroup() }`). So this file probably breaks on the same renames. ORZOFilterButton now wants `appearance` and `iconRes`, and the width field probably became a Float, so I convert with toFloat().

For the close icon, I chain padding(start = 4.dp), size(18.dp), padding(1.dp) and then .clickSafe. Putting clickSafe last inside the padding changes the hit area compared with a wrapper that might have applied it outside. That needs a check against the 18dp touch-area comment. I also need to look at what the width field's consumers expect in the state class. A quick UI test should confirm that tapping the remove icon calls removeButtonClick. It should also confirm that a null buttonDisplayTextRes still gives an icon-only upload button.